The permission launcher callback on the main activity is written against helper types and calls with unclear names: a one-argument function interface, a null-check utility and a unit value. It is hard to read and to check against the Kotlin runtime the rest of the app uses. It should use the standard Kotlin function interface, null-check helpers and Unit, and behave exactly as it does now.

Today PermissionLaunchAction implements A1.l_2 through a method g. It casts the argument to a String and checks it with B1.i_2.e, which is probably the parameter null check. It stores the permission on MainActivity as requestedPermission and reads runtimePermissionLauncher. If that launcher is null, it calls B1.i_2.g, which probably throws an uninitialized-property error, so the following throw null is never reached. On success it returns q1.h.a, which stands for Unit. I will switch it to Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Renaming method by method and keeping the control flow keeps the behaviour the same. I leave the launcher type d.f_2 and the launch body alone, including removing the key from launchedKeys when launch throws, because they are outside this cleanup.

UsbPermissionManager now takes a Function1 as runtimePermissionLauncher, so this class has to implement the same interface for MainActivity's construction to still compile. Other callbacks, such as HexByteFormatter and FileTextReader, are moving the same way. Tests should check three things: invoking with a permission sets requestedPermission and launches the request; a null launcher throws the uninitialized-property exception naming runtimePermissionLauncher; and the call returns Unit.